The five-pillars number screen does not build as it stands. Each pillar branch (the shown ones include salah, shahadah and zakat) creates its list's layout manager without a Context. The banner ad is launched by passing a `BannerLoadCoroutine` built with a trailing null argument straight to the coroutine launcher, and that no longer matches how the banner coroutine is meant to be started. I want the screen to compile again, every pillar's list to lay out vertically as before, and the banner to keep loading on the main dispatcher. The sibling five-pillar screen should start its banner the same way.

Today, `FivePillarsNumActivity` handles each pillar case in the same way. It fills `parentNumbers` and `childData` through the `x91.f` pairing helper, then sets a layout manager and a `ProgressAdapter` on `getBinding().rvPillars`. In every one of those cases the layout manager is created as `new LinearLayoutManager()`. `LinearLayoutManager` needs a Context to measure and lay out children, so that call does not resolve. After the switch, the activity creates an `AdLoader`. It then calls `CoroutineLauncher.launch` with a main-dispatcher scope, a null context argument, a `new BannerLoadCoroutine(frameLayout, adLoader, this, this, null)` block, and the value 3.

The layout manager fix is simple. The activity is itself a Context, so every case should pass `this`. I'll use the one-argument constructor rather than one that spells out orientation and reverse-layout. That keeps the default vertical, non-reversed layout the lists are meant to have, and touches nothing else in those branches. Only `parentNumbers` reaches the adapter and `childData` is still filled without being handed over, as the existing comment says. I'm not changing that here.

The banner part is the more delicate one. The old call treats the coroutine object as the launch block and feeds it a null continuation at construction time. `BannerLoadCoroutine` no longer takes that trailing continuation; it takes the frame, loader, context and activity, and exposes `run` accepting a continuation. So the block handed to the launcher has to be a two-argument function of scope and continuation. It builds a fresh `BannerLoadCoroutine` and calls `run` with the continuation the launcher supplies. That means each launch gets a real continuation from the machinery rather than a null baked in up front. The scope parameter goes unused, which is fine because the coroutine doesn't need it. The launcher's continuation arrives with a generic type, so I'll cast it to a raw `Continuation`, which also needs the `kotlin.coroutines.Continuation` import. The dispatcher (`CoroutineDispatchers.main`), the null context argument and the trailing 3 stay exactly as they are, so where and how the work is scheduled doesn't change.

I also considered keeping a ready-made coroutine object and only changing its constructor arguments. That would still rely on construction-time continuation wiring. Wrapping the work in a lambda that the launcher invokes matches how the suspend entry point is meant to be called, and it keeps the call site self-contained.

Other code has to change with this. `FivePillarActivity` builds the banner the same way and needs the identical lambda and import. `QuranFragmentSurah` launches a `BannerLoadCoroutine` through `ClientProvider.launch` with the old five-argument form, so it probably needs the same conversion too. Anything else that constructs `BannerLoadCoroutine` with a trailing null still needs a look. It's also worth confirming that `run` is the right entry point on `BannerLoadCoroutine` and that it returns what the launcher's block type expects.

For tests, I'd open the activity with each pillar key that selects a case and assert that `rvPillars` has a non-null `LinearLayoutManager` with vertical orientation. I'd also assert that the adapter's item count equals the size of `parentNumbers`. For the banner, I'd verify that launching the block on the main dispatcher invokes `BannerLoadCoroutine.run` with a non-null continuation and that the FAB listener is still attached afterwards. The same banner check applies to `FivePillarActivity`.